The fragment base class now lives under the `app.base` package, and logging has gone to a single `LogUtil.log` call. `KanjiStudyFragment` still imports the old `base.BaseVbFragment` and calls `LogUtil.debug`, so it no longer lines up with the rest of the app. It needs to match the other fragments so the project builds and logs consistently.

Right now `KanjiStudyFragment` extends `BaseVbFragment` through the import `base.BaseVbFragment`. In `createObserver` it logs with `LogUtil.debug`, once when `kanjiDetail` emits and once for `kanjiBook.current`. The same migration is happening across other fragments, including grammar detail, kanji search, recite plan, lyrics and nickname edit. Those fragments import `app.base.BaseVbFragment`, and wherever they called `debug`, `info` or `e` they now call `LogUtil.log`. This file has to follow, or it will point at a package the others have left.

The fix is mechanical. I repoint the import, and I replace both `debug` calls with `log`, keeping the message strings exactly as they are. I don't add a local alias or shim, because every sibling fragment moves to the new names directly. Nothing about the observer's behaviour changes, and the button and layout handling stays the same. Whether `LogUtil.debug` still exists elsewhere needs a look. A compile of the module is the real check here, and I'll grep for any remaining `base.BaseVbFragment` imports.